Activities across the app pass a context from `getContext2()` into request helpers and screen launchers, even though a plain `getContext()` exists. We want every such call to use `getContext()` so one accessor is used consistently, ahead of retiring the duplicate accessor.

In CarScheduleNewActivity, two calls take their context from `getContext2()`. One is the driver edit click that opens `SearchDriverActivity.start`. The other is the create request, sent through `ApiRequestHelper.sendAltRequest` with its response handled under REQUEST_TAG. Many other activities do the same with the send-request helpers and start methods. Having two accessors with nearly the same name invites confusion, so I'm moving every caller to `getContext()`. Once no callers remain, the base class can probably drop `getContext2()`.

Before I switch, I still need to check in the base classes that `getContext()` returns the same host context that `getContext2()` does. That matters for starting activities and for tying requests to the screen's lifecycle. I'm doing a mechanical rename across all affected files, not a wrapper or alias, because an alias would keep the duplicate alive. A search for any remaining `getContext2` callers should come back empty. A smoke test should show that the driver search screen still opens and that the schedule create request still gets its response.